In the abstract beacon scanner, the Eddystone TLM and Eddystone URL factory methods declare a local result variable set to null and then return it straight away. This redundant pattern is noise that static analysis flags. The methods should simply return null, with no change in behaviour.

Right now createEddystoneTlm and createEddystoneUrl each assign null to a local SuperBeacon named result and immediately return it. Nothing happens in between, so the variable adds nothing. It only suggests that some parsing of the Beacon or the scanRecord bytes takes place when none does. Linters usually report "local variable immediately returned" for exactly this. I will have both methods return null directly. I'm not going to add any parsing logic here. These are protected hooks that subclasses probably override, and this cleanup should keep the base class contract exactly as it is.

Callers see no difference, because both methods still return null for every input, including a null Beacon or an empty scanRecord. Their signatures and visibility stay the same, so overrides are unaffected. It is worth checking whether createEddystoneUid or nearby factories use the same pattern, but I'm leaving those alone. A test would only need to confirm that both methods still return null on the base implementation.